The camera live view model uses opaque local and parameter names such as b, b1 and b2 in its toggle methods: enabling the camera, starting or stopping video recording, push-to-talk, and switching the microphone. Because these methods share a pattern where a nullable argument means "flip the current state", the unclear names make it hard to tell which value is the requested state, which is the previous state, and which is a save result. Readers, and the KDoc comments that refer to these names, should describe the meaning directly. Behaviour must stay exactly the same.

In CameraLiveViewModel, switchCameraEnable stores the Boolean result of saveSetting in a local called b. It posts true to camEnable only when that result is true. switchRecordVideoEnable takes an optional b1 and derives b from it or, when it is null, from the negated recordEnable value, where an unset value counts as false. That b chooses the start or stop branch and is later posted to recordEnable. switchRecording compares b (the current recording value) with b2 (the requested pressed state) and returns early when they match. setMicEnable resolves b1 into b, drives AudioController, and stores the result in micEnable and, optionally, in DeviceStore. The same letters mean different things in each method: a save result, a requested state, a previous state. That is the whole problem.

I only want to rename things, not restructure. Pulling the shared "null means toggle" logic into a helper is tempting, but the methods resolve null differently. switchRecordVideoEnable treats an unset value as off and flips it. setMicEnable turns on only on an explicit false, so an unset value resolves to off. switchRecording compares against the current state and ignores repeats. A shared helper would either blur those rules or need parameters that hide them. Plain renames keep each rule visible where it lives.

The names I'll use: saved for the saveSetting result. enable for the optional parameter of switchRecordVideoEnable and setMicEnable. start for the resolved recording direction. pressed and isPressed for the talk button's input and its resolved value. wasRecording for the prior recording state. enabled for the resolved mic state. setMicEnable already has nothing else called enable, so that parameter name doesn't clash. switchRecording does already have a local named enable (the micSwitch value), so I keep that function's parameter as pressed to avoid confusion. The KDoc on switchRecordVideoEnable mentions b1 being null, and the inline comment on it mentions b1 and the toggle meaning. They need to follow the new names, otherwise the docs point at parameters that no longer exist.

Renaming parameters has one real risk: callers that pass them as named arguments, for example b1 = true, stop compiling. I still need to search the project for named uses of b1 on switchRecordVideoEnable, switchRecording and setMicEnable. Positional callers are unaffected.

Tests should show nothing has changed. The null-toggle results need checking for switchRecordVideoEnable and setMicEnable, including the unset-state cases. switchRecording should still return early when the requested state equals the current one. camEnable should still be posted only after a successful save. Compiling the module catches any stale named arguments.